The shared UI and navigation helpers are called by different names across screens. The money view is set through `setMoney` in some places and `setPriceText` in others, and similar splits exist for the loading spinner, image loading and opening the payment screen. The helpers are being unified under single names, so the meal-order screen has to follow them or it stops building. Its behaviour must stay exactly the same: the same prices and discount, the spinner when the service term changes, and opening payment and then closing after an order is submitted.

Today OrderMealActivity calls `setMoney(value, true)` on the price views in four places. These are the product price set during setup, the discount tag on `textMinusTag` when a voucher applies, the recalculated `mPayAmount` after trailing ".0" is stripped, and the price refresh after a voucher is picked from the broadcast. It calls `showLoadingProgress()` at the start of `onTimeLimitChanged` before storing `mServiceTerm`. After a successful submit it opens payment through `PayActivity.launch(mContext, jumpType)` and then calls `finish()`. Every one of these goes through a shared helper whose name is being consolidated project-wide.

The cause is naming drift, not a logic fault. ReorderActivity uses `setPriceText` for the same widget that this file drives with `setMoney`. The other order screens use yet other names for image loading. Once the shared helpers expose one name each, the old calls here no longer resolve. I want to switch to the unified price setter, the dialog-named loading call and the `start` entry point on PayActivity. I considered keeping deprecated aliases on the widgets, but that keeps the drift alive. The other screens are being moved to the same names at the same time, so renaming the call sites is cleaner.

I keep the boolean argument exactly as it is at each call, which is `true` everywhere in this file. It probably controls the currency tag, so dropping or flipping it would change what users see. I am not touching the surrounding logic. That includes the voucher-index fallback, the rule that only a positive remainder updates `mPayAmount`, and the order of setting `mServiceTerm` before both requests. The other callers need the same renames: WaitOrderDetailActivity, FXWaitOrderDetailActivity, OrderHolder, ReorderActivity (including its back-click callback) and the image-loader calls. I still need to check that nothing else in the project calls the old names.

A test should confirm that the product price, the discount tag and the pay amount render the same as before for a value like "120.0". It should confirm the loading dialog appears when the service term changes. It should also confirm that a successful order opens the payment screen with the WeChat, Alipay and bank flags intact and closes this page.